The data-binding classes, OrdersBindingBase among them, use parameter names like i, textView, recyclerView and view2. These give no hint which view a positional argument fills. The parameters should be named after the fields they set, so that argument order can be checked by reading and mismatches are easier to spot.

Today the OrdersBindingBase constructor takes dataBindingComponent, view, i, textView, recyclerView, shimmerFrameLayout and view2. It passes the first three to ViewDataBinding and assigns the rest to noFeedText, ordersRecycler, ordersShimmer and shadowView. The subclass OrdersBinding fills these slots from an Object[] by index, so the only check on argument order is the comment there. With opaque names, a reader can't tell whether index 6 is the shadow view without counting positions. I'll rename the parameters to bindingComponent, root, localFieldCount, and then the field names themselves. The assignments become this.x = x.

This is a rename only, not a restructuring into a builder or setters. The types, order and arity stay identical, so every subclass's super call keeps compiling and behaving the same. The same renaming runs through PostDetailBindingBase and the concrete bindings (objArr becomes bindings, onFieldChange and setVariable params are renamed), and other bindings should probably get the same treatment. No behaviour changes. The existing screens should inflate exactly as before, so a smoke test that each view field is non-null and of the right type is enough.